In the order detail list, rows show stale state after scrolling. A row whose item has no commission data can still show the "抽佣比例… 抽佣金额…" line left over from an earlier item. A row whose item is still eligible for after-sales can show "不可再售后" with a transparent background and a button that cannot be tapped, because an earlier item used that row. Each row should show only its own item's commission line and after-sales button, so users see correct figures and can start after-sales where it is allowed.

The adapter reuses item views through a ViewHolder. That is fine only if every binding sets each piece of view state it touches. It does not. For `chouyong_state`, the code makes the view visible and fills in the text when both `getDividendRatio()` and `getDividendMoney()` are non-empty. There is no else branch, so the view keeps whatever visibility the previous item left. For `shouhou`, one inner branch changes the text to "不可再售后", clears the background to transparent and sets clickable to false. Its sibling case does nothing, so a recycled row stays in the disabled look.

The commission fix is simple: add an else that sets `chouyong_state` to GONE. The after-sales button is harder. The "normal" text and background come from the item layout, not from code, so I have no string or resource to put back. I don't want to hardcode guesses that would drift from the XML. Instead, right after `findViewById` in the holder-creation path, I'll record the view's initial `getText()` and `getBackground()` in two new holder fields. A new holder's view is freshly inflated, so these values are the layout defaults. The new else branch then restores that text, puts back that drawable and sets clickable to true. I'll use `setBackgroundDrawable`, probably to stay compatible with older API levels. Because each holder captures its own view's drawable, giving it back to the same view doesn't share a drawable between rows.

The outer else, for other order states, hides the button and disables it, and I'm leaving that as is. As far as I can tell the order state is the same for every row in this list, so a row hidden there won't later need to be shown for a different state. I'll reword its comment to say so. I'm not adding visibility handling in the inner branches. I'm also not touching the null-goodsState comparisons noted in the existing comment.

A test should bind a row with both commission fields set, then rebind the same view with an empty ratio or amount, and check that `chouyong_state` is GONE. A second case should bind an item that hits the "不可再售后" branch, then rebind with an item that goes to the new else. It should check that the text and background match the inflated defaults and that the view is clickable again.